In the user update form, replacing a MutableState flag (date picker shown, menu expanded, loading, form changed, and so on) or one of the gender or status option lists leaves the list content using the old references. The list should pick up the new holders and options.

The column content is wrapped in remember, keyed on the field State holders such as name, phone, email, fieldErrors and viewModel. It builds a UserUpdateListBuilder that reads each current value when the list content runs. Those keys are holders, not values, so typing in a field does not create a new builder, and that part is right. The problem is that nameError, datePickerShown, genderExpanded, expanded, statusExpanded, allTabsSaved, isLoading, isFormChanged, genderOptions and statusOptions are not keys. If any of them is replaced with a new instance, the remembered builder keeps the stale one. A menu or dialog toggled through the new holder then never shows up in the list, and new option lists never appear.

I could drop remember, but then every recomposition would make a new builder. Adding the missing references as keys is the simpler fix. Typing still does not rebuild, because the holders stay the same. I also need to update the comment so it says these are keys. A test should swap one option list, or one flag holder, and check that the rendered list reflects it.